The captcha screen still resolves its string constants through a helper class from an old library package, while other screens in the app (the risk screen, the ad base and the waterfall loader) now use the shared string helper from the common app package. Having two helpers with different names and packages for the same job is confusing and leaves a dependency on a package we want to stop relying on. The captcha activity should use the shared common helper for its extra key, bridge handler name and tracking event keys, and its behaviour should not change.

Today CaptchaActivity imports StringDecoder from lib.common.base. It calls StringDecoder.decode(byte[], byte[]) in several places: to build the public EXTRA_MAX_ATTEMPTS constant, the handler name passed to webHelper.registerHandler, the event names given to SensorsTracker.trackCustomEvent in reportShown and reportResult, and the two JSON keys that reportResult puts. The other files that change alongside this one move from their own StringDecoder classes in different packages to StringDecryptor.decrypt in app.common. The aim is for every caller to go through that one shared helper.

The simplest fix is to swap the import and replace every decode call with StringDecryptor.decrypt, passing exactly the same byte arrays. I would not keep a local wrapper or alias back to the old class, because the point is to drop the dependency on lib.common.base. The call shape is the same (two byte arrays in, a String out), so the call sites need no other changes. Nothing else in the class changes: the mark and trace calls, the try/catch in reportResult, and the lambda wiring all stay as they are.

One thing still needs a look. The resulting strings only stay the same if StringDecryptor.decrypt gives the same output as the old decode for these inputs. If it does not, the extra key, the bridge handler name and the analytics event names would all change without any error. EXTRA_MAX_ATTEMPTS is public static, so code that launches this activity probably uses it as the intent key. That code should take the value from this constant and not keep its own copy. A test should confirm that EXTRA_MAX_ATTEMPTS, the registered handler name and the tracked event names and keys are the same before and after the switch, and that no references to the old helper remain in the class.